StyledText's color is passed under different names depending on the caller: the user guidance title uses fontColor, while other screens use textColor. Callers and configuration code should use one consistent name, color, for this property so that defaults compile and behave the same everywhere.

UserGuidanceConfiguration builds its default title as a StyledText with a fontColor argument set to "?sbColorOnPrimary". It does this in two places: the primary constructor's default value, and the map constructor's fallback when "title" is missing. The shared StyledText in io.gallero.sdk.ui_v2.common exposes the property as color, and its map constructor reads a "color" key. So fontColor no longer matches any parameter, and ScanCompletionOverlay and ArOverlayGeneralConfiguration are moving from textColor to color as well.

I am renaming the named argument in both places and keeping the value and the GalleroColor arguments as they are, so the default title color does not change. Keeping an alias parameter would preserve the split naming, so I am not adding one. A test should check that a UserGuidanceConfiguration built from an empty map has a title colored "?sbColorOnPrimary", and that this matches the primary constructor's default. Any remaining fontColor uses elsewhere in the project still need a look.